The transaction node adapter for GetLedgerBalanceHistoryQuery probably does not build. Its check for whether a node is a Charge goes through a TypeConditions helper and variables/typeResolvers fields that Apollo's API does not seem to provide. Ledger history needs to parse again, with onCharge filled only for Charge nodes.

Right now TransactionAdapter2 reads __typename, throws if it is missing, and then decides whether to rewind and parse the Charge fragment with TypeConditions.matches(TypeConditions.possibleTypes("Charge"), customScalarAdapters.variables, …, customScalarAdapters.typeResolvers, null). That shape doesn't match the Apollo runtime we build against. CyvoNexContentAdapter already does the same job with possibleTypes(...).evaluate(customScalarAdapters.falseVariables, typename, customScalarAdapters.deferredFragmentIdentifiers, null), and possibleTypes is already imported here. So I'll use that same call and import evaluate, rather than writing a local TypeConditions shim. I'm also adding the kotlinx.datetime LocalDate import, which is probably needed elsewhere in this file. I'll confirm that.

The rest stays as is: reader.rewind() before ConsumptionAdapter2 and a null onCharge for any other typename. A test should feed one node with __typename "Charge" and check that onCharge is parsed from the start of the object. It should also feed a node with some other typename and check that onCharge stays null.